The landing screen's callback dispatcher is wired to handler types and a push-token helper that no longer match the payloads callers actually pass in. Several dispatch branches cast to the wrong type, so they can fail at runtime. FCM token handling only saves the token locally and checks a device version that the rest of the app no longer keeps in sync. Each callback type needs to reach the handler it is really meant for. A new or changed FCM token needs to be sent to the backend, and an unchanged one needs to be skipped, before Braze gets it.

DispatchingCallback switches on `type` and casts `payload` before calling it. Types 0–2, 26, 28, 27 and the fallthrough cast to LandingHandler, ValueHandler or ResultHandler. Types 4 and 6 cast to MainActivityHandler, 23 to LandingResultHandler, and 24 to B6.i. Callers now build these callbacks with deep-link actions, a content request handler, a multi-callback and plain one-argument lambdas. The old casts would then throw ClassCastException. I am mapping each branch to the type its caller really supplies. For 4 and 6 that is DeepLinkActions, for 23 MultiCallback, and for 24 ContentRequestHandler. The lambda-style branches cast to the generic (Any?) -> Any?. It is unchecked, but any one-argument function passes. I would rather not add another named wrapper interface for every call site. Types 3, 7, 8 and 9 keep LandingLambda. Each call site constructing a DispatchingCallback still needs a check that its type number and payload agree.

In the FCM token branch, the early return compares the stored token with the task result and fcmDeviceVersion with a device version. Today it checks the version against PushTokenManager.deviceVersion and then calls PushTokenManager.saveToken. I am moving both to FoundationApi: userAgent becomes the version value, and sendFcmToken posts the token. That way the skip check uses the same value the backend registration records. I still need to confirm that sendFcmToken writes fcmToken and fcmDeviceVersion back to Preferences, or the token is re-sent every time. The Braze call stays the same and still relies on the payload being the MainActivity.

Tests should pin down two things. First, each type number invokes the expected handler, and an unlisted type falls through like 27. Second, a matching stored token and user agent returns with no send and no Braze registration. A mismatch in either calls sendFcmToken and then setRegisteredPushToken with the same token.